Several things go wrong once a linked device is used for more than one round. Fetching the device's recall list a second time drops the NHTSA notices already joined to those recalls. When a scan has two active trouble codes, their order follows the server's input order rather than putting the newer one first. Deleting a device's only scan, which is also its latest, should leave no latest scan and nothing stored, and should not break. Only the first full sleep starts a new key cycle for trouble codes; every full sleep should.

Each fix needs a test that fails first. For recalls, `addVoyoRecall` always builds a new `RecallPair` with a null NHTSA side and puts it over whatever was stored under that code. A second recall fetch therefore wipes out the NHTSA notices merged earlier. The fix is to reuse the existing pair's NHTSA recall when one is present, since both share the same id. In the existing recall test, after the notices are checked, I'll call `activateScanRecalls` again, expect `RECEIVED_RECALL`, and assert that `getNHTSAs()` still holds two entries.

For trouble codes, the pending and history branches in `DiagnosticInfo.compareTo` return 1 whenever this code is not pending and the other is active or pending, and likewise for history. So for two active, non-pending codes, each compares as greater than the other. The ordering is inconsistent, and the sort never reaches the first-reported comparison. I'll narrow each condition so it only fires when the other code is in exactly that tier, letting equal tiers fall through to time. To pin this down, the scan test puts an older active P0302, first reported at 1699900000, ahead of the existing code in the dtcs array. Probably the existing P0301 is newer, so I'll assert that the controller's list comes out as P0301 then P0302. Because the older code comes first in the input, a sort that only keeps input order would fail.

For scans, `getScanPro(cacheEntry)` dereferences the entry without checking it. Once the only scan is deleted, there is probably no cache entry left, so asking for the latest scan probably throws instead of returning null. A null guard there returns null. In the same test I'll register the scan with `addScan`, delete it through `deleteScanPro` at 1700000500, idle the main thread, and expect `SUCCESS`. Then `getLatestScanPro()` should be null and the stored scan times should drain to empty. That part waits, since storage updates asynchronously.

The key-cycle bug lives in the OBD status handling. `inKeySleep` is set only when moving into full sleep and is never cleared, so a later sleep never resets `dtcsReadInKeyCycle`. Assigning `inKeySleep` on every status report fixes this. It belongs in the BLE device tests, where I'll loop over two cycles: read codes, send full sleep, wait for the flag to clear, then wake.